The location header in the conversation screen does the wrong things. Granting location permission opens the gift dialog instead of turning location on. When a location fix arrives, the header resends recent messages instead of asking the screen to send the location. The near/far styling of the distance label may be the wrong way round. The two tip dialogs also call builder methods that the tips dialog no longer offers, so the class fails to build. The header should enable location, request the location send, and show the right distance text and style.

Today a granted result in onPermissionResult calls fragment.showGiftDialogInit(), which has nothing to do with location. The location event handler unregisters from the event bus, stores lastLocation and then calls fragment.sendRecentMessages(). Both calls go to the wrong fragment entry point. The fragment offers enableLocation() and requestSendLocation(), whose names fit these two moments, so I am pointing the calls there. A denied result still falls through to showSettingsTips(), and that path stays as it is.

Both tip dialogs build a TipsFragment.Builder and call setPositiveClickListener. Other callers of the builder have moved to the setMessageRes, setNegativeTextRes, setPositiveTextRes and setPositiveListener family. So I am renaming the positive listener call in both places, the permission tip and the settings tip, and leaving the rest of each chain alone. I also need to check that nothing else in the project still uses the old builder names.

In showLocationDistance the text comes from GeoUtils.formatDistance and the style flag from GeoUtils.isNearby. Both branches take the same inputs: the cached lastLocation first, then the latest_location from selfInfo. I am switching both branches to GeoUtils.distanceText and to the negation of GeoUtils.isWithin50Km. The negation is the part to get right. The value updateLocationStyle receives is meant to be true when the other user is farther than the threshold, so near and far styling must not flip. I should read updateLocationStyle once more to confirm what its parameter means, and check whether isWithin50Km treats exactly 50 km as inside. The longitude-before-latitude order that GeoUtils expects, noted in the existing comment, has to be kept in every call. When neither location is available, the view is still hidden.

For tests, I would check three things. A granted permission should reach enableLocation, and a denied one should show the settings tips. A location event should call requestSendLocation once, after unregistering. For showLocationDistance, one case should be a point clearly inside the range and one clearly outside it, using lastLocation and then the selfInfo fallback. Each should assert the text and which style is applied. A case with no location at all should confirm the view is gone.